Cirno, the ice fairy, is missing as a character. She should live, talk, take gifts and go to parties the way Reimu and the others do. Giving her an item should get her matching reaction dialog. Once she has received enough gifts, her greeting should give way to a return dialog, and taking it should hand over one item from her return loot table. The dowser also belongs in its gift tier now. Her gift flow needs test coverage like the other characters have.

Characters are registered through `GLEntities.character`, and the id also names each one's gift-return and party-gift loot tables, so registering Cirno as "cirno" ties her to those tables. Her class is a `SmartYoukaiEntity` with GeckoLib animations. It swaps the usual `FeedModule` for `FairyFeedModule`, because she wants fairy cake. Her gift dialogs come from `GiftQDGen`, which has to be added to the quest-dialog data provider next to Nazrin, Nitori and Suika. Separately, the dowser line in `GiftLootGen`'s 200 tier is commented out as not yet in the build. It goes back in.

The test is where I need to be careful. I spawn Cirno, close any screen, put ghost sake in the main hand and interact. She has no drink preference, so the neutral reaction should be her "like" dialog. I check the return threshold by setting `giftReturn` directly rather than by handing over many items, which keeps the test short. At 9, another interaction must not open the return dialog. At 10, `talk` should show "gensokyolegacy.cirno.gift.dialog.return". Choosing the take option should reset `giftReturn` to 0 and leave exactly one item in a cleared inventory. I clear the inventory first so that only the reward counts.

The roll is random, so I don't pin one item. Instead I assert that the item's path is one of the entries in her return table: fairy cake, the sturdy teddy bear, or one of the three frozen frogs. At the end I discard the entity and reset her character data the same way the Reimu test does, so later tests start clean.